The controls package depends on project-local copies of prefuse classes such as ControlAdapter, NodeItem, VisualItem and DecoratorItem. It should use the upstream prefuse library for these, so the duplicated framework code can shrink and the controls work with prefuse's own types.

This control currently imports DecoratorItem, NodeItem and VisualItem from de.tormetia.gui.prefuse.visual. It also gets its ControlAdapter base class from its own package without an import. I am pointing those at the upstream prefuse.visual and prefuse.controls types. EdgeItem, LabelerItem, Display, DecoratorRenderer and PrefuseLib stay on the project versions, probably because they carry project-specific behaviour. Since ControlAdapter will no longer live in this package, it needs an explicit prefuse.controls import.

The other controls and renderers are moving the same way. One consequence is that item.getVisualization() and getDisplay now return upstream types. Wherever this class hands them to code that expects the project's Display or Visualization, it probably needs a cast, as the sibling controls and renderers do. I still need to check each such call in this file. The file compiling against the mixed imports is the first check. A test should confirm that a node resize still records an UndoableNodeResizeEdit.